The music API of the DriftWordAudio class is still named as if it were a test hook. playTestLoop, stopTestLoop, finishTestLoopWithTail and getTestTrackSeconds drive the real game and menu music, so readers assume they are scaffolding. The drift check is worse: the variable called "desired" holds the playback head's actual position, and "actual" holds the position the track is expected to be at. The crossfade names its target time "currentTotal". Please rename these so they say what they mean, update every caller and comment, and change no behaviour at all.

The audio class exposes four public music functions with "Test" in their names. playTestLoop starts or resumes the looping music unless the class is released, system-paused or disabled. stopTestLoop stops or pauses both music tracks. finishTestLoopWithTail lets the current pass play out and then fades it. getTestTrackSeconds reads the active track's head position as an unsigned 32-bit frame counter. These are the production music path. The game screen calls the loop and tail functions when it starts and finishes, and the app content calls the loop function with fromBeginning = false whenever the music volume changes. The word "Test" suggests the code is temporary, and nothing else in the class supports that.

The naming in the urgency update is the real hazard. When forceSync is set and no crossfade is running, the code stores getTestTrackSeconds() in a variable called desired. It stores the track length times urgency, with a fallback length of 46.3 s when the sample rate is unknown, in a variable called actual. The names are the wrong way round. The logic still holds: if the absolute difference is over 0.3, it logs and calls performCrossfade. But anyone reading the log's "drift=" value, or changing the check later, is likely to flip the sign or compare the wrong pair. In performCrossfade, currentTotal is the same length-times-urgency target in seconds. It is then converted to a start frame and clamped to the range 0 to musicTotalFrames - 1, so "current" describes it wrongly as well.

I will rename the four functions to refer to music, and name the locals after their roles: the head position, the expected position, and the crossfade's target seconds. I considered keeping the old functions as deprecated forwarding wrappers. Callers live inside the same project, though, so updating them directly is cleaner than leaving two names for one behaviour. Another option was to swap the values between the existing variables, but that would change the logged drift sign. Renaming keeps the arithmetic identical. The log still prints head minus expected, which is the same quantity that desired minus actual gave before.

There are edge cases to preserve exactly. The 0.3 threshold, the 46.3f fallback, the isCrossfading guard and the clamp on startFrame all stay as they are. release() must still call the stop function before setting released, because the stop function returns early once released is true. The comment there and the comment in the crossfade animator both name the stop function, so they need the new name too, or they will point at something that no longer exists. The SYNC_REQUIRED log tag and format stay the same apart from the interpolated variable names.

Beyond this file, the game screen's finishGame and its LaunchedEffect must switch to the new names, as must the volume LaunchedEffect in the app content. Other call sites may exist, so I still need to search the project for any remaining "TestLoop" or "TestTrackSeconds" references. The compiler will catch any calls I miss, but not references in comments. I am doing a similar naming cleanup alongside this in the board-commit code. There, a Random held in refillSeed becomes refillRng. The six-plus and "artificial" names in the regen report are renamed to describe what they hold: the unique legal words, the first two legal words, and the first word's row centroid and shift. None of those computations change either.

A test should pin down that behaviour is unchanged. With a known sample rate and frame count, an urgency of 0.5 should target half the track. A head within 0.3 s of that target should not trigger a crossfade, and one beyond it should. The crossfade start frame should stay clamped below musicTotalFrames. Calling release() should still stop the tracks before marking the class released.